In BuildReportCommandAgent, the note about what happens on failure sits above serialVersionUID, where it describes nothing. It concerns the behaviour of execute. It should sit in execute's documentation, so readers of that method learn how a failed run affects resultStream.

Right now a Javadoc block hangs over the serialVersionUID constant. It says that on failure the exception propagates before resultStream is replaced, so nothing new is sent back for that run. That sentence has nothing to do with the serial version. It describes what execute does when the report build throws. A reader looking at execute's contract sees only the dataSourceRef note, where a missing reference means the engine receives null. The failure behaviour stays hidden next to an unrelated field.

I'm moving the sentence into execute's Javadoc, after the dataSourceRef sentence, and deleting the misplaced block. That leaves serialVersionUID with no comment, which is fine. I'm not putting the note on the resultStream field instead. The statement is about a failed run of execute, so it belongs with the method's contract. This is documentation only and no code changes, so there is nothing new to test. I still need to check that the moved sentence matches what execute's body actually does.